The callback dispatcher will not build against the real Jetpack Compose runtime and kotlinx.coroutines libraries. It refers to project-local helper types for changed-flag handling, coroutine context elements, jobs, job keys, the checked flow collector and scoped coroutines. The objects the runtime actually passes in are the library's own types. I want every composable branch and the flow-emission context check to use the library types and functions directly. Behaviour must stay the same: recomposition still forces the changed flag, and an emission from a foreign coroutine must still be rejected.

Several branches of the dispatcher (kinds 2, 4, 6, 12 and 14) cast the first argument to a Composer and then call a render function. The flags they pass come from ComposeFlags.updateChangedFlags(1), which is imported from app.compose.runtime. Kind 24 is the emission check for a flow collector. It casts its target to CheckedFlowCollector and its element to CoroutineElement, and looks the key up with elementFor. It compares the key against JobKeys.JOB and walks up the job chain. For the walk it reads JobBase.PARENT_HANDLE, casts the result to ParentLink and takes its parent, and it tests each step against ScopedCoroutine.

None of these names line up with what Compose and kotlinx.coroutines actually supply at runtime. The collector is a kotlinx SafeCollector. The elements are CoroutineContext.Element values. The jobs are kotlinx Job instances, and the scoped wrappers are ScopeCoroutine. The changed-flags helper is androidx.compose.runtime.updateChangedFlags. So I will point the imports at those real declarations and use each library's own vocabulary. Lookup becomes the operator get on collectContext. The job key is the Job companion itself, so `key === Job` keeps the identity comparison. Walking up the chain uses the public `parent` property on Job.

The obvious alternative is to keep the local wrapper names and make them aliases, which would touch fewer lines. That would only hide the dependency. It would also keep the field-handle read for the parent, which relies on how JobSupport lays out its state. Job.parent gives the same ancestor through a supported accessor. I still need to check that the kotlinx.coroutines version in the build exposes it.

The catch is visibility. updateChangedFlags, SafeCollector and ScopeCoroutine are internal to their libraries. That is why the file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am accepting that this couples the file to library internals, and those internals could change on an upgrade. Scoping the suppression to this one file keeps it contained. The generic types need star projections, SafeCollector<*> and ScopeCoroutine<*>. Other imports are no longer used and go: CoroutineJob, JobBase, JobKeys, ParentLink and the two app.flow types.

I have to keep the semantics of the check intact. The walk starts at the emitting job. It stops either at the expected job or at the first job that is not a ScopeCoroutine. If it reaches null, parentNode stays null. `remaining` can also be null when the collect context has no job, and the cast to Job? handles that. The comments say non-job elements still return Int.MIN_VALUE on the first mismatch, and that an unexpected ancestor still leads to an IllegalStateException. The part of the branch that produces those results is not something I am changing, so I only need to make sure the values reaching it have the same meaning. The composable branches keep passing 1 through updateChangedFlags, so the child still cannot skip.

For tests, I want a flow that emits from inside coroutineScope or withContext on the collecting job to be accepted, since that wraps the job in a ScopeCoroutine. A flow that emits from a separately launched coroutine should fail with IllegalStateException. A context whose non-job element differs should yield a negative count. For the compose side, it is enough that each of those dispatcher kinds invokes its renderer with a Composer and does not skip recomposition.